The routine repository still takes and stores the concrete account type everywhere. Meanwhile the account provider and the surrounding view models, stores and lambdas now pass around a more general account-owner type. As a result, callers that hold the general type cannot hand it to the routine APIs without a cast, and the repository's own read of the current account no longer lines up with what the provider returns. I want the repository to accept and track the same account abstraction as the rest of the app. Routine loading, running, enabling and updating must behave exactly as they do now.

Today the repository wraps `accountProvider.current()` in an `accountSource` lambda typed to return `Account?`. It keeps a `currentAccount: Account?` field under `lock`, and every public entry point takes `Account`. That covers `runRoutine`, `findRoutine`, `triggerRoutine`, `loadDetail`, `loadRuns`, `refreshRoutines`, `reloadAll`, `setEnabled` and `updateRoutine`. Each of them goes through `acquireToken(account)`. That method reads the active account outside the lock and returns null on a mismatch without touching state, and callers turn that null into `accountChangedError()` or a silent return. `invalidate(account)` has a similar guard, so a stale account cannot reset the state of the active one.

The need comes from the account type moving one level up. The code around this class now types its values as `AccountOwner`. That includes the view-model adapters, which get their value from `AccountFlows.currentAccount`, the pricing notice store's provider lambda and fields, the session upload coroutine, and the reset and fetch lambdas. The provider feeding `accountSource` probably returns that type as well. Keeping `Account` here would force a downcast at every call site or a conversion at the boundary, and either one could fail at runtime for an owner that is not a plain account.

So I am widening the types in place rather than adding an adapter. That means `accountSource`, `currentAccount`, the `acquireToken` and `invalidate` parameters, and every public method parameter. The logic stays as it is. The defaults stay null for `acquireToken` and `invalidate`. For `findRoutine`, a null account still means that no match is required and any active account is used. A conversion layer would have put a second source of identity between the provider and the token check, and that is exactly what the mismatch logic relies on being consistent.

The edge case I care most about is equality. Both `acquireToken` and `invalidate` decide things by comparing the requested account with `accountSource()` and `currentAccount`. If `AccountOwner` instances for the same user are not equal in the same way `Account` instances were, every request would look like an account change. The routine calls would then fail with "routine request account changed", and `invalidate` could wrongly reset state. I need to check how `AccountOwner` defines equality before relying on it, and the pricing store's `fetchAccount == account` check has the same dependency.

Beyond this class, the account carried by `AccountRequest` and passed on to `TodayCloudApi` methods such as `getAutomations` and `setEnabled` must accept the wider type. Whether those methods already do still needs a look. Any callers of these repository methods that are not among the adapters already moving to `AccountOwner` also need their argument types updated, or they will stop compiling.

Tests should pin behaviour rather than types. A call with an `AccountOwner` that matches the provider should reach the API client with that same account. A call with a different owner should return the account-changed failure, or return silently for `triggerRoutine`, `refreshRoutines` and `reloadAll`, and must not disturb the pending state. `invalidate` with a stale owner must be ignored while the active account still matches `currentAccount`, and must reset state otherwise. `findRoutine(null, id)` should still resolve against whichever account is active.